The helper methods in BindingUtils are named inconsistently. Some start with "bind" (image, visibility, enabled state, text colour) and others start with "set". One row binding already calls a set-style visibility helper while another uses the bind-style one. This makes the adapters hard to find and easy to misuse. Every binding class should call helpers named after what they set, and each call should behave exactly as it does today.

Today RowCartOrderItemBinding calls bindImage with maxQuantity for itemImage, bindVisibility with a boxed Integer for quantityView, and bindEnabled for the two buttons. FragmentSearchBinding and ItemRatingBinding use a Boolean bindVisibility overload that takes a trailing null. ItemRatingBinding also calls bindTextColor. ItemTodayBinding already calls setVisibility with an Integer, so the naming is split across call sites. I am giving each role its own verb-first name. The Integer visibility helper becomes setVisibility and the Boolean one becomes setVisible, so the two overloads no longer share a name and a null argument can't make the call ambiguous. The others become setImageResource, setEnabled, setTextColorRes and loadImage, since setImageUrl actually loads with a placeholder.

This is a rename only. Arguments, dirty-flag masks and the odd mappings stay the same, including the image coming from maxQuantity and the crossVisibility field driving two views. The booleanValue() unboxing on canAdd and canRemove also stays, so a null still throws as before. BindingUtils itself and every other binding or layout attribute that points at the old names need to be updated too, which I still need to check across the project. A test should confirm each helper still sets the same view property for the same inputs, especially both visibility overloads with a null second argument.